The screen that shows saved photos in a grid does not compile against the rest of the project. It refers to its two grid adapters and to the cached ad-settings accessors by names that the project's classes do not have. Its ad code also calls size, listener, error and lifecycle methods by short, unclear names that the ads SDK's public API does not offer. I want the screen to build again and to keep working exactly as it does now: the same photo listing on each Android version, the same banner loading and retry rules, and the same pause, resume and destroy handling.

Today the activity has two paths. On Android Q and later, it builds `photoList` from `AppUtils.listAppImages` and hands it to a grid adapter. On older versions, it creates an adapter, keeps it in the `photoAdapter` field, and starts a `PhotoLoadTask` on the thread-pool executor to fill it from the app folder. Banners are loaded in two ways. `loadBannerOrHide` starts an adaptive load. Its failure handler checks the error code: code 3 falls back to `loadBannerIfDue`, and any other code calls `loadBannerOrHide` again. `loadBannerIfDue` loads a fixed-size banner and increments `bannerShownCount` on each failure. Once the count reaches the cached limit, it resets the count to 0 and starts no new load from that failure.

The screen is broken because none of these references resolve. `PhotoGridAdapter` and `PhotoAdapter` are not the project's adapter classes; the ones meant here are `ImageListAdapter` and `DisplayYourWorkAdapter`. `Global.cacheInfo` exposes `getAdmobBanner`, `getActiveAdmob` and `getFailedRequest`, not `isBannerEnabled`, `isAdmobEnabled` and `getBannerRetryLimit`. On the SDK side, `AdSize.a(context, width)`, `AdSize.a`, `error.a()`, `adView.a()/c()/d()` and the listener overrides `m`, `F`, `j`, `p`, `r` have unclear names and match nothing public. Because the overrides carry `@Override`, they fail to compile as well.

I will point each call at the real name and leave the logic untouched. The mapping follows from how each call is used. The adaptive size helper becomes `getCurrentOrientationAnchoredAdaptiveBannerSize`, and the fixed size becomes `AdSize.BANNER`. The error check becomes `getCode()`, still compared to 3. The lifecycle calls become `destroy`, `pause` and `resume`. The listener methods become `onAdImpression` (still calling super), `onAdClicked`, `onAdClosed`, `onAdLoaded` and `onAdOpened`. I could add a thin wrapper or alias the old names instead, but that would keep two vocabularies alive for no gain. Renaming in place keeps the file readable and matches the related activities.

I need to keep the semantics exactly. The code 3 branch must still go to the counted retry, and the other branch must still go to `loadBannerOrHide`. The comparison against the retry limit stays `>=`, followed by the reset to 0. The lifecycle calls stay guarded by `adView != null`. The `photoAdapter` field must keep its new type, because `loadPhotos` reuses the same instance for a fresh `PhotoLoadTask`. The task's field and constructor therefore need the same type change. The class comment and the retry comment name the old adapter and accessor names, so I will update them too. Otherwise they would point readers at things that don't exist.

The same kind of mismatch runs through other screens. The frames chooser, the sticker store and the emoji screen call ad, RecyclerView, dialog builder, analytics, messaging and FAB methods by unclear names, and they use old adapter, listener and data-store names. Those are being brought in line together. Anything else that still uses the old adapter or cache-accessor names probably needs the same treatment and still needs a look.

A test should first confirm that the module compiles. Beyond that, it should pin down the retry behaviour. With the cached limit at some N, `loadBannerIfDue` should issue loads while `bannerShownCount` is below N. At N, it should reset the count to 0 and stop. An adaptive failure with code 3 should route to the counted path, and other codes should route back to `loadBannerOrHide`. On the photo side, a check on both API paths should confirm that the grid gets the right adapter and that `noPhotoText` shows when the list is empty. Pause, resume and destroy should be safe to call before any ad view exists.